GClipGroup's hit testing is wrong in two ways. Groups set to childrenOnly touchability reject every hit. The clip-area check also misses taps that land inside the visible clip region whenever the clip rectangle is not expressed in the group's local coordinates. Taps inside the visible clip area should reach the children.

Right now hit returns null whenever touchable is requested and getTouchable() is anything other than Touchable.enabled. That wrongly rejects Touchable.childrenOnly, which should still let children receive hits. Only Touchable.disabled should short-circuit. The clip test also compares the incoming local x and y directly against clipX and clipY. When isFollow is false, the clip rectangle appears to sit in the parent's space, so the test region is shifted by the group's position. I'll convert the clip origin into local coordinates first, subtracting getX() and getY() unless isFollow is set, and then run the same inclusive bounds test against the converted origin.

Edge cases: points exactly on the clip edges still pass, because the comparisons stay strict. When isClipping() is false, everything passes through as before. A test should cover a non-following group placed at a nonzero position, with taps just inside and just outside the visible clip. It should also check that a childrenOnly group still returns a child, while a disabled group returns null.